Calling equals on a Device quietly rewrites that device's own null string fields (deviceId, deviceName, roomId, irDeviceId, company, model) to empty strings, so comparing two objects changes one of them. Only the receiver is normalized, so a device with a null name and one with an empty name can compare equal one way but not the other. Device also overrides equals without a matching hashCode, so equal devices can land in different buckets of hash-based collections. Comparison should be side-effect free and symmetric about null versus empty, and equal devices should hash alike.

Right now equals casts the argument to Device, then assigns "" to any of this object's deviceId, deviceName, roomId, irDeviceId, company or model that is null, and only after that compares fields through StringUtil2.isEqual. The dest side is passed through as its raw getter values. So equals mutates its receiver, which is surprising for anyone holding a reference. And if a has a null deviceName while b has "", a.equals(b) normalizes a and matches. But b.equals(a) on a fresh a would compare "" against null, which probably fails, depending on how StringUtil2.isEqual treats that pair. That is a broken symmetry contract.

The fix I want keeps the same meaning, null counts as "" for those six fields, but applies it to both operands at comparison time. A small private static helper that maps null to "" does this without writing to any field. I wrap both this's value and dest's getter value in it for each of the six. This is simpler than copying dest's fields or normalizing in setters and constructors. Setters and constructors would change what getters return elsewhere and need a wider look at callers. extAddr is compared exactly as before.

The second gap is hashCode. Equals is overridden, but no hashCode accompanies it here, so HashSet or HashMap keyed by Device would misbehave. I'll build one from the int fields the condition compares: endpoint, profileID, appDeviceId, deviceType, zoneId, commonFlag, saveReminderFalg and value, combined with the usual multiply-by-31 scheme. I should confirm the rest of the condition really compares each of those. Leaving the strings out keeps hashCode consistent without having to mirror the null-as-"" rule or the extAddr handling. Collisions rise a bit, but correctness holds. The transient commonFlag and saveReminderFalg go into the hash for the same reason they are in equals, so the two stay in step.

Tests should check that equals leaves a device's null fields null afterwards. They should check that null versus "" compares equal in both directions for each of the six fields. They should check that two equal devices return the same hashCode. Finally, two equal devices should collapse to one entry in a HashSet.